The list adapters expose their backing rows through a one-letter field called `b`. Code that reads rows is therefore hard to follow. Examples are the contacts list, the chat conversation list, search results and new-friend requests. That code reaches for `adapter.b.get(position)` or `adapter.b.size()` with no hint of what `b` holds. The field should carry a descriptive name, `items`, so callers and tests read clearly.

Today `ContactsFragment` reads its adapter's rows through `adapter.b`. It uses `adapter.b` in the item click listener, which casts the row at the clicked position to `WKChannel` and opens the chat view. It also uses it in `showFriend`, which walks the rows to find the matching `channelID` and calls `setData`. The name `b` says nothing about what it is. The same pattern repeats in `ChatFragment`, `SearchAllActivity`, `CallbackDispatcher` and `FriendRequestTest`. The field is probably declared on the shared base adapter, so it is one field seen from many places.

I'm renaming the field to `items` rather than adding a getter beside it, because a getter would leave `b` in place as a second way in. Every reference has to move in the same change or the build breaks. That covers the two in this fragment, plus the conversation-list, search and new-friends sites and the test assertions. Behaviour stays the same: the same list is read at the same indices, and `setData` and `removeAt` are untouched. The existing friend-request test already checks the row count and channel names through `b`, so once its references move to the new name it should keep passing.